Several screens compare request codes against the bare number 16061 to recognise the return from the app settings screen opened by AppSettingsDialog. The meaning is unclear without a comment, and the number can drift from the library's value. The settings-return code should be referred to by its library name everywhere instead.

In the about screen's onActivityResult, any result that is not RESULT_OK is dropped unless requestCode is 16061. A second check on 16061 then calls requestStoragePermission, so a permission granted in settings leads straight into the download. The number 16061 is EasyPermissions' default request code for the dialog, which the library exposes as AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. Referencing that constant says what the code means and follows the library if its default ever changes. A local constant of our own would work too, but it could drift from the library in the same way, so the library's constant is better.

The logic stays the same. Non-OK results are still ignored except for the settings return, and the settings return still re-checks storage permission whatever the result code. The other screens that repeat 16061 get the same treatment, along with their comments: ChargeRoutePlanFragment, FindPileFragment, CaptureActivity and UserInfoFragment. AppSettingsDialog probably needs an import in this file if it is not already there. A test should check that a cancelled result carrying the settings code still triggers the permission re-check.